The update flow fails at install time. The downloaded APK lives in the app's private storage, and handing its plain file path to the system installer fails on newer Android versions. The installer needs to be able to open the downloaded file so self-updates work again.

Right now installApk builds the install intent from Uri.fromFile(file), so it sends a file:// URI to the package installer. On newer Android releases, passing a file:// URI outside the app is rejected, and the installer can't read a file in our private storage anyway. The intent itself is fine otherwise. It uses the VIEW action with the APK MIME type, and it keeps FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

The fix is to get a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A provider with exactly that authority probably needs to be declared in the manifest, along with a paths resource covering wherever the download is saved. If the path isn't covered, getUriForFile throws. That path also probably needs installer permission on newer releases, which is worth a look. A test should check that installing a downloaded update opens the system installer instead of crashing or failing to parse.